Screens that use LoadingLayout pass it bare integer statuses: 0, 2, 3 and 4. A reader has to remember that 4 means loading, 0 means content shown, 2 means generic error and 3 means network unavailable. The comments in the loan detail screen only restate those numbers. Every caller, this activity included, should name the state it wants, so the code reads plainly and a mistyped number can't go unnoticed.

Today this activity drives mLoadingLayout with raw numbers. In its setup, setStatus(4) runs right before mPresenter.loadOrderDetail(loanId). showOrderDetail calls setStatus(0) before filling any field. showError sets 3 when the message is exactly "网络不可用" and 2 for any other message, with setErrorText called in both branches. The comments explain which number means what, which shows the numbers alone don't communicate intent. The same pattern repeats in the other activities and fragments that host a LoadingLayout. I intend to refer to LoadingLayout.LOADING, SUCCESS, ERROR and NO_NETWORK instead. Those constants probably already exist on LoadingLayout, but I still need to confirm that they do and that their values are exactly 4, 0, 2 and 3. If any value differs, this becomes a behaviour change rather than a rename.

I'm keeping the int-based setStatus signature. Switching to an enum would be cleaner, but it would touch LoadingLayout itself and every caller's types, and naming the constants gets the readability benefit at no risk. Everything else stays as it is: setErrorText is still called in both showError branches, the reload listener is re-registered with the same loanId, and the exact string match on the message is unchanged. The existing comments still quote the numbers, which stays accurate as long as the values match. I also need to sweep the remaining screens for literal setStatus calls so none are missed. A test, if one is added, should check that each of the four constants equals the number it replaces.